In the chart view, when the "all" period filter is selected, choosing the "re-pick types" option still opens the type-picking dialog. That choice should do nothing while "all" is in effect, so that users are not prompted to narrow types when the view covers everything.

In ChartviewTest, applying the R.id.all filter makes the chart render sums for everything up to TODAY. The remulti_type menu choice probably still opens the multi-type picker afterwards, no matter which filter is active. For "all", that dialog makes no sense, so the remulti_type action has to be ignored or disabled in that state. The check most likely belongs in the fragment's or activity's menu handling. Whether to hide the menu item or make its handler a no-op still needs a look. A no-op guard is easier to test through the existing filter helper.

The test should record ShadowDialog.getLatestDialog() before selecting remulti_type, then assert that the latest dialog is unchanged afterwards. That shows no new dialog appeared. It should then carry on with the spinner checks to confirm the rest of the view still works. Comparing against the prior dialog rather than null keeps the check reliable even if earlier steps left a dialog open. The assertFalse import is no longer used in the test class, so it goes.